The dialog and popup callback names are inconsistent. MessageDialog's listener uses onOk and onDismiss in some places and onOk and onCancel in others. AlertView is driven through setLayout and close, and other listeners expose their own onCancel. This makes it hard to tell confirm, cancel and dismiss paths apart. The dialog APIs are being moved to one clear vocabulary, and the reissue-password popup needs to follow it while behaving exactly as it does now.

ReissuePasswordPopup builds an AlertView, fills it via setLayout with layout_reissue_password and the WD_BTN_13 title, and closes it with close() from several MessageDialog listeners. One shared dialogListener closes the popup on both onOk and onDismiss. The inline success dialog for WD_INFO_11 calls goToLogin() and then close() in both callbacks. There is also another listener near the end of the file whose onCancel is empty. Elsewhere, DataEraseFragment, SettingFragment and MeasurementTopFragment implement MessageDialogListener as onConfirmed and onCancelled. Once the interface itself uses those names, this file no longer compiles unless it follows.

This is a pure rename, so I keep every body identical. Each confirm or cancel path still dismisses the popup, and the success path still calls goToLogin() before dismissing. I switch onOk to onConfirmed and onDismiss to onCancelled. I switch close() to dismiss(), setLayout to show with the same arguments, and the trailing empty onCancel to onDismissed. I probably shouldn't fold the two identical callbacks into a helper here, because that would mix a behaviour-neutral rename with restructuring. I still need to confirm that AlertView.show only lays out and displays as setLayout did, so getChildView() right after it still finds editTextMail. A test should check that both dialog outcomes dismiss the popup, and that the success dialog navigates to login on either button.